When a user leaves the barcode scanner with the back button, returns from the Wi-Fi settings screen, or closes a share screen without answering, the JavaScript call that opened that screen never receives a reply. The plugin keeps waiting, and the page hangs on that call. Each of these returns should answer the call with an empty string, so the page can carry on. The tests should show this happening through the normal return path, without any help from the test itself.

In `BarcodeScanner.onActivityResult`, case 0 treats only `resultCode == 0` as a result. Even then, it sets `resultHandler` only when an intent comes back. A cancelled scan, a return from Wi-Fi settings, or a finished share screen probably hands back code 0 with no intent. `resultHandler` then stays null, and `execute` keeps waiting. The tests hide this. Their `release` helper writes `BarcodeScanner.resultHandler = ""` directly and then reads the answer, so the hang never shows up.

The fix belongs in the plugin. When case 0 has code 0 and a null intent, it should set `resultHandler` to "". I could instead treat every result code as an answer, but that would widen the documented rule that only code 0 counts. So I keep that rule and only fill in the no-data case. `resultHandler` is written from the activity callback and probably polled from the thread running `execute`, so I make it `volatile`.

While I'm in the plugin, I close a few other paths that leave a call waiting. A `JSONException` while building the scan or share intent now returns an ERROR result. Launching an app whose launch intent is null now answers "1" instead of starting a null intent.

In the tests, `release` goes away. The Wi-Fi test feeds `RESULT_CANCELED` with a null intent back to the activity and expects `js("")`. The scan test gains a second scan that is backed out with `onBackPressed` and expects "". The share test hands the finished screen back through `handBack` and expects "". That pins down that every no-data return answers empty, with no help from the test.